In CellRT, setting typeDescription while an error is displayed replaces the error styling of the description with the normal one. Also, once the description has been dimmed by another style, switching back to BODY_S or BODY_M leaves it faded. Changing typeDescription should keep an active error visible, and the BODY_S and BODY_M styles should always show the description at full opacity.

The typeDescription setter calls updateTypeDescription every time. For BODY_S and BODY_M, that function applies a text appearance and then sets a text colour. When errorText is set, the description presumably shows error styling. Calling the setter then overwrites that styling, so I will skip updateTypeDescription while errorText is non-null. The field is still stored, so the chosen style can probably be applied once the error clears. I need to check that clearing errorText actually re-applies typeDescription. If it does not, the new value would not take effect until the next update.

The comment says BODY_S and BODY_M "do not touch alpha". Other description types probably lower alpha, and because nothing restores it, the reduced opacity stays after switching back. I will set alpha to 1.0f explicitly in both branches.

Tests should check two things. First, with an error shown, setting typeDescription keeps the error colour. Second, moving from a dimmed type to BODY_S or BODY_M brings alpha back to 1.